The server-to-client packets that tell a player their new motion are awkward to build and read. Every call site in the player motion handler names a SET_MOTION action and tacks on two trailing arguments, a 30 and a null, that mean nothing for a plain velocity overwrite. Knockback code does the same with an IMPULSE action. We want these packets to say plainly that they set the player's velocity, with no leftover arguments, so the client applies exactly the vector the server computed.

Right now PlayerMotionHandler calls m_20256_ to set the player's motion on the server, then builds an ImpulsePacket with Action.SET_MOTION, a zero signal, two zero floats, a null, the motion vector, and then 30 and null. One site sends a vector with 0.42 as its vertical part. Another sends Vec3.f_82478_ to stop the player. The 30 and the null only make sense for the longer form of the packet. They add noise at every call, and it is not clear that a velocity overwrite needs them at all.

I'm moving every site in this handler to ImpulsePacket.Action.SET_VELOCITY and ending the argument list at the velocity. The knockback paths in CombatUtils send the same kind of packet, so they move to SET_VELOCITY too and stop using IMPULSE. EntityEffectExpression now sends SET_VELOCITY with a named velocity argument through PacketSender.INSTANCE. That gives one vocabulary for "the client should take this velocity." I'm not keeping SET_MOTION as an alias for callers that still use it, because two names for the same operation would drift apart. This depends on ImpulsePacket having a shorter constructor, or defaults, that leaves out the two trailing fields. I still need to confirm that, and that the client handler for SET_VELOCITY replaces the velocity instead of adding to it. For knockback, a replace is only correct if newVelocity and finalKnockback are already the full resulting velocity. That needs a look.

A test should send each motion case to a player and check that the client's velocity ends up exactly equal to the vector sent. That includes the vector with 0.42 as its vertical part and the zero vector. For the knockback cases it should check that nothing is added on top of the client's current velocity.